The effect handler has fallen out of step with the helpers and types it depends on, which have probably been renamed. The disposal helper in BookingUtils, the close callback on VisibilityCallback, and the password-update event with its accessor no longer match the names this handler uses, so it likely fails to build. The handler needs to work against the current APIs and behave as before: effect subscriptions are still tied to the store's disposables, Hide still closes an attached view, and typed passwords still reach the second input.

The handler is a switch-based Consumer, and three of its cases call into outside code by name. The first flatMaps a set of effects through MultiCaseActionHandler, subscribes with a ForwardingConsumer, and passes that subscription to BookingUtils.addTo together with store.runner. The Hide case calls hide() on the interactor's view when one is attached. The password case checks for PasswordEvent.Changed and pushes its text field into the BehaviorRelay secondInput. My working assumption is that these members have been renamed: the disposal helper to disposeWith, the callback to onClose, and the event to PasswordUpdated, with the password read through getPassword(). I still need to confirm each new signature before relying on it.

This is a plain rename, so I keep the structure of every case as it is. The flatMap arguments, the error, complete and subscribe handlers, and the store.runner container stay unchanged. Only the call targets change. The null check on the view also stays, so Hide is still dropped silently when no view is attached. Any other PasswordEvent subtype still falls through without touching secondInput. I am not adding a fallback for the old names or a wrapper that keeps them alive, because callers should move to the current API. I also update the inline comment so it names PasswordUpdated instead of Changed.

For tests, I want to pin down four things. A PasswordUpdated event puts exactly getPassword() into secondInput. Other password events leave the relay untouched. Hide calls onClose() once when a view exists and does nothing when it is null. The effect subscription ends up in store.runner, so it is disposed together with the store.